The MapThreadHandler interface uses names that hide what each method does. addObserver actually cancels any pending callbacks posted under a token. runOnMain just posts a runnable to the handler. resolveString, getThreadId and getDeviceId sit beside default aliases (getString, getId, removeCallbacks, getTag, post) that only forward to them. Because of this, callers such as the camera focus code read as if they register observers when they really cancel scheduled work. The interface should offer one set of names that match the behaviour, familiar from Handler-style APIs, with no duplicate aliases.

Today MapThreadHandler declares resolveString, getThreadId, addObserver, getDeviceId and runOnMain. It also has default methods that forward to them under clearer names. In CameraFocusController, every cancellation of pending focus or pan work is written as scheduler.addObserver(focusToken) or scheduler.addObserver(panToken). The comment beside one of these even says it "registers focusToken with the scheduler", which is the opposite of what MapDataSource does: its addObserver calls cancelPending(token). The pan runner's pattern reads "addObserver then postDelayed" when it really means "drop the previous pan tick, then schedule the next one". The move-started, move-finished and view-bounds notifiers go through runOnMain, but that is only a plain post on the handler.

I plan to make the Handler-style names the real abstract methods and delete the aliases, rather than keep both. Keeping the defaults would leave two spellings, and code would go on drifting between them. Every implementer needs its overrides renamed: MapDataSource, and any other implementer that still needs a look. Every caller also has to move, including CameraController's listener removal and MapClickListeners' route update posts. Once the old names are gone, the compiler flags anything missed. Behaviour should not change, because each new name maps one-to-one onto the old body.

There is one thing to watch. getId in MapDataSource returns the processor count, not a thread id. I leave that as it is and keep its comment. The misleading "registers focusToken" comment in CameraFocusController should probably be reworded to say it cancels. A test should check that cancelling a token drops a pending postDelayed task, and that re-scheduling the pan runner leaves only one pending tick.